Choosing a widget in the launcher's widget picker (long press on the clock, then "Add widget") binds it and records it as the home widget, but home never shows it. The page still lists only the at-a-glance tile, any info cards and the favorites. Resizing it through the move dialog has no visible effect, and removing it from its options should leave home with no widget. Home should show the chosen widget, reflect resizes, and drop it when it is removed. Tests should cover adding, resizing and removing from a user's point of view.

The widget tests today stop at binding. The one picker test long-presses the clock, taps the add entry, picks "Notes", and checks two things: the app widget manager has exactly one id bound for the Notes provider, and the current feed's `ResizableWidgetCell` carries that id. Nothing checks what the user actually sees. Since home's row list never reads the current feed, that test passes while the widget is missing from the screen. The home rows need to pick up the active `ResizableWidgetCell` as a `WidgetPreviewHsi`, and home needs to rebuild when the singleton feed changes. Those are the other pieces. In this test file I pin the behaviour down so it cannot silently regress.

Three tests need the same opening: open the picker, choose Notes, wait for the feed to hold it, get back to the home page, and wait for the widget view. The existing test inlines the first of those steps, so I lift it into an `openWidgetPicker` helper and reuse it there. I'm adding a `homeWidget` finder that walks the home list's view tree for a `BaseWidget`, and a `goBackHome` helper. I'm also adding `addNotesWidgetToHome`, which returns the bound id so callers can compare against it.

Getting back home is the fragile part. After a pick, something may still be open, probably the picker or the tile's dialog, and I don't want to assume how many layers there are. So `goBackHome` presses back only while the model manager reports it is not at the default screen, with a cap of three presses so a broken state cannot loop forever. The checks wait on `homeWidget(activity)?.appWidgetId == id` rather than just non-null, so a stale or wrong widget view doesn't count.

The resize test goes through the path a user takes. It long-presses the clock, taps the move entry, waits until the widget resize handle has a nonzero height, and drags it down 150 pixels with a synthetic down, five moves and an up. The moves are spaced in time so it reads as a drag rather than a fling. I dispatch to the handle itself and then idle. The assertions are that the home widget's layout height grows past its earlier value and ends up equal to the cell's stored height. The second one ties the view to the model, so a view that grows without updating the cell, or the reverse, still fails.

The removal test long-presses the widget's row (via `widgetViewHolder.itemView`) and taps the remove option. A confirmation follows, so it also taps okay. It then expects the widget view to be gone and the current feed to have no current item. That second expectation depends on the widget manager clearing the selection when the deleted widget is the active one; without that, home would keep rebuilding a row for a dead id. I assert on the feed directly so a fix that only hides the view doesn't pass.

Edge cases I keep in mind: the clock must exist before the long press, so the helper waits for it. The handle may not be laid out right away, hence the height wait. The widget row can sit above or below the clock depending on the swap setting, which is why `homeWidget` searches the whole tree instead of a fixed position. The resize dialog's interpolator needs an explicit `TimeInterpolator` type to compile cleanly, which is a side fix there, not a behaviour change here.